In the free-coin screen, finishing a "rate us" task can make the wrong panel disappear, or fail, if the offer list has changed since the rate panel was tapped. The list filtering that drops unavailable panels also skips entries when two in a row should go, so some panels that should be hidden stay visible. After a successful rate submission, the rate panel that was actually tapped should be the one removed, and filtering should drop every panel it is meant to drop.

Today, clicking a rate panel stores its adapter position in pendingPosition. When PurchaseHelper.completeTask reports success, the code removes offerItems at that index and calls notifyItemRemoved with it. The comment admits this only works if the list has not changed in the meantime. The rate prompt and the network call are asynchronous, and offers can be reloaded during that time, so the stored index may now point at another panel, or past the end of the list, which probably throws.

I'll store the clicked GxFreeCoinPanel itself, then look up its current index with indexOf when the success callback runs. I only remove it and notify the adapter if the index is 0 or greater. Using indexOf relies on GxFreeCoinPanel equality. Without an equals override that is identity, which is fine as long as a reload does not swap in new objects. If a reload replaced the list, the panel is not found and nothing is removed, and that is better than removing the wrong row. The panel's position argument in the click handler is then no longer used for rate panels.

The two filtering loops are a separate bug. They walk offerItems by index and call remove inside the loop. The element after each removed one shifts into slot i and is skipped when i increments, so two adjacent rate panels, or two adjacent task panels while UserHelper.tasks is empty, leave one behind. Decrementing i after each removal fixes that without restructuring the loops. Tests should cover: adjacent removable panels all being filtered out, the list changing between the click and the success callback with the correct panel still removed, and the tapped panel being missing by success time causing no crash and no removal.